The Robolectric tests for the editor screens, such as the cut-out, beauty and colour-splash tests, each carry their own copy of the same setup and helper code. Each one writes a sample picture to a folder, launches the app and walks through the splash and home screens, picks the first photo in the picker, polls until a condition holds, and finds and clicks a dialog button by its label. The copies have already drifted apart. I want that shared device-driving behaviour to live in the common test host, so each test reads as its scenario and a fix to a step applies everywhere.

In CutOutTest's setup I write a bitmap as person.jpg at JPEG quality 95 through a hand-rolled FileOutputStream. I then build a DeviceHost, add the pictures, and call launch, tap("splash_start") and tap("home"). The test method reaches into R.id.rv_image, calls performClick on the grid's first child, settles, and taps "confirm". There is a private waitFor that settles up to 40 times and asserts. There is also a private tapButton that walks the view tree for a Button whose text matches and returns performClick's result. BeautyEditorTest and ColourSplashTest repeat most of this. The beauty version of the button walker even differs: it checks isShown and returns true after clicking. These helpers belong on DeviceHost.

On DeviceHost I add a static writePicture that picks PNG when the name ends in ".png" and JPEG otherwise. That lets the splash test keep writing p0.png at 100 while cut-out keeps person.jpg at 95. I also add openHome for the launch/splash/home sequence, pickFirst for picking the first rv_image item and confirming, and a waitFor with the same bound of 40 settles and a final assert. I'm choosing the host rather than a shared base test class because the tests already hold a DeviceHost instance. The host also already knows the app's resources, so it can resolve ids by name and doesn't need R from the test module.

One edge is the button click. CutOutTest's tapButton had no isShown check and returned performClick's value. The beauty helper skipped hidden buttons and returned true on a click. I still need to settle which behaviour DeviceHost.clickButton takes on. For the cut-out save dialog the Save button is visible, so the visibility check should not change the outcome. The picker is the other edge. I used to click getChildAt(0) directly, while beauty used findViewHolderForAdapterPosition(0). pickFirst goes through tapItem("rv_image", 0), and I should check that it settles before confirm the way my inline code did.

After the move, CutOutTest no longer needs the ViewGroup, Button, RecyclerView, FileOutputStream or BooleanSupplier imports. It calls device.openHome(), device.pickFirst(), device.waitFor(...) and DeviceHost.clickButton(...). BeautyEditorTest switches to openHome, tapTool(1) and pickFirst, and its save path uses the shared clickButton and a savedImages that takes a name pattern. ColourSplashTest uses writePicture and openHome. Other tests that still duplicate these steps probably need the same treatment.

The tests themselves are the check. The cut-out flow should still land on CutOutActivity after picking. Auto segmentation should still clear more pixels and succeed. Save through the dialog should still reach ShareActivity with a .png file that exists. The beauty and splash tests should keep passing unchanged in what they assert.